The BPM designer pane is hard to read and maintain. Many overridden callbacks still use meaningless parameter names such as str, str2, z, i, i2, o, b1 and b2. One index-allocation method ends in a tangle of redundant temporaries just to store the next index and return the current one. Reviewers cannot tell what a button group, a link line or a modify flag means without tracing callers. The pane should read clearly, with descriptive parameter names and a plain increment-and-return. Its behaviour must stay exactly the same, in line with the cleanup of other designer classes.

The designer pane overrides a set of diagram and property callbacks, and most of them carry placeholder parameter names. fireIsViewPropertyChanged takes str, str2 and z. fireReshapeLink takes o and b2 and forwards them to MoveCommand as a LinkLine and a boolean. fireButtonClick branches on i and passes i2 to setPaintMode. fireCanLink takes e1 and e2, setModify takes b1 and b2, and one catch block names its throwable t1. Separately, the index-allocating method ends by copying index into n, n2 and i2 and copying holder into a second final local. It then increments i2, writes it into holder.index and returns n2. That is just "set holder.index to index + 1 and return index", hidden behind four locals.

The fix is purely local renaming plus collapsing that tail. I'll pick names from how each value is used. The fireButtonClick arguments become groupID and code, since the first selects the branch and the second becomes the paint mode. The fireReshapeLink arguments become line and moveOnly, matching the LinkLine cast and the flag handed to MoveCommand. The fireIsViewPropertyChanged arguments become dataSource, propertyKey and isViewProperty. The fireCanLink nodes become node1 and node2, the setModify flags become isModify and isNotify, and the throwable becomes t. I'm not extracting helpers or touching the interfaces. Parameter names in Java overrides don't affect dispatch, so no callers or interface declarations need to change for this to compile. Whether the interfaces should use the same names for consistency is probably worth a separate look.

For the index method, the one subtlety is ordering. The old code returns the value before the increment, and holder.index ends up one higher. The simplified form has to keep exactly that: assign index + 1, then return index. There's no aliasing concern, because processPropertyHolder was just another reference to holder. fireIsViewPropertyChanged stays empty and fireCanLink still returns true. setModify still ignores its second flag, which the doc comment already says.

Since nothing behavioural changes, the test that matters is on the index method. Calling it repeatedly should return consecutive values, and holder.index should always equal the last return plus one. It would also help to check that a button click with group 0 still sets scale 1 and the given paint mode, and group 1 sets scale 2 with paint mode -1.